The share screen misbehaves while its posters are still being generated. Tapping a share option before the poster for the current banner page exists can crash the screen. If building a poster fails, the loading dialog stays up forever and the user gets no feedback. The user's avatar sometimes comes out missing or half-drawn in the bottom strip of the posters. Each share also leaves the poster file open. I want tapping early to show a "loading" hint instead of crashing, failures to close the dialog and show a retry message, avatars to render reliably, and files to be closed.

In the share click handler, every share type other than "6" (copy link) takes `posterList.get(bannerView.getCurrentIndex())`, opens a `FileInputStream` on it and decodes it into `b`. Posters are generated in the background one after another, so the list can be shorter than the banner's current index. That throws an index exception. I'll guard with `getCurrentIndex() >= posterList.size()`, show "正在加载..." and return before anything touches the list. The stream is also never closed after `BitmapFactory.decodeStream`. I'll close it when it is non-null and swallow the `IOException`, because failing to close shouldn't block the share.

In `getPoster`, the worker thread builds the user strip lazily through `getUserInfoBitmap()` inside the same `try` as the composition. If that or anything else throws, the catch only prints the stack trace. The success message never reaches `mHandler`, so the loading `dialog` is never dismissed. I'll have the catch post back through `mHandler` to dismiss the dialog when it exists and show "获取失败,请稍后重试！". I'm posting rather than touching the dialog directly because the catch runs on the worker thread.

The avatar problem has two parts. First, `getUserInfoBitmap()` most likely renders the avatar and name views into a bitmap, and doing that from a background thread is unreliable. I'll move the lazy `userInfoBitmap` build out of the thread, into the start of `getPoster`, and wrap it in its own try/catch. A failure there then doesn't stop the poster thread from starting. It means `getPoster` has to be called on the main thread. I still need to confirm that every caller reaches it from the handler or the UI thread. If the strip can't be built, `userInfoBitmap` stays null and gets passed to `createWaterMaskBitmap`. That throws or not depending on `ImageUtil`, which I should check. If it throws, the new catch at least turns it into a message.

Second, in `initUserImage` the Glide listener calls `getPosterPath()` from inside `onResourceReady`/`onException`. Both return false, so Glide sets the drawable on the target only after the listener returns. Capturing the view at that moment probably sees the old or placeholder image. With Glide's default crossfade, the view would also hold a mid-transition drawable. I'll add `dontAnimate()` and replace the direct calls with `mHandler.sendEmptyMessage(1)`. That defers poster generation to a later main-loop pass, after Glide has set the final drawable. I have to verify that message 1 in `mHandler` really triggers `getPosterPath()`, or add that case. The error path behaves the same way, so posters still get built with the default avatar.

To test, tap each share type immediately on opening and expect the loading toast instead of a crash. Make poster building throw and expect the dialog to close and the retry toast to appear. Check that the avatar appears, fully drawn, on all five posters, with network images and with a failed load that falls back to `userimg_default_bg`. The copy-link type "6" must still work before any poster exists.